The banner-setup code in MainActivity casts mAdView to RelativeLayout twice: once inline for the child-count guard and again after it. This is messy to read. It should cast once and use that one container for both the guard and adding the banner, with behaviour unchanged.

In the visible-banner branch, the method first checks whether mAdView already has children by casting it inline. If it does, it returns, so the banner is added and requested only once. Both restoreFetchedConfig in onCreate and the config callback reach this point. If the check passes, it builds an AdView, sets the size from g.i and the unit id, and only then casts mAdView to RelativeLayout again into adContainerView before calling addView. It is the same object, cast twice.

I'll declare adContainerView right after making the layout visible and use it both in the getChildCount guard and for addView. Moving the declaration up is enough. Keeping the inline cast and just renaming it would leave the duplication in place. The early return, the order of setAdSize, setAdUnitId, addView and loadAd, and the hidden branch all stay as they are. A test should check that calling this path twice still leaves exactly one child in the container and sends one ad request.